The API token request class is cluttered with dead code. Logger locals and an argument array are built but never used, and it keeps its own copy of the service reference next to the one it inherits. It should be trimmed so it reads clearly, with behaviour unchanged.

Today `start` grabs `FlapService.log` into a local it never touches. `execute` does the same, and also builds a one-element `logArgs` array holding the URL that nothing reads. Neither leads to any logging, so I can drop them along with the `Logger` import. The class also declares a `flap` field, assigned in the constructor from the same `flapService` it passes to `super`. That field shadows the inherited one. `execute` still needs `flap.buildApiUrl` and `flap.sendRequest`, so I'm relying on the base `FlapRequest` exposing a `flap` that its constructor sets to that same service. I still need to check that in the base class before removing the subclass copy.

Nothing else here changes. `start` still sets `clientId` and `callback` first. `execute` still builds "/v1/users/getApiToken" with `client_id` and sends with `true`. A test should pin that the URL carries the client id and that `sendRequest` receives the given callback and this request.